Environment export reports success when it has actually failed. If the control file cannot be written, or an AustinException is raised, the caller still gets the "environment exported" message. If building the zip archive fails, the error is logged but the export carries on as if nothing happened. Also, ImportEnvControl.xml is only flushed after archiving has finished, so the archive can contain a truncated or empty control file. A failed export should come back as failed, and the archive should always hold the complete control file.

Right now the control file is written through `fw` (an AustinWriter) with XMLUtils.write, but `fw` is only flushed and closed in the finally block. That block runs after compressFiles has already zipped `m_dir`. The comment there claims the file is written before archiving and so is included in the zip, which is wrong, so the zip can pick up a partially written ImportEnvControl.xml. I'll close the writer as soon as the XML is written and set `fw` to null, so the finally block only closes it when something failed before that point. I also need to correct the comment.

Failures are the second problem. Both the IOException and AustinException catches log a failed end action and then fall through to the final return, which sends back the SCHEDULER_INFO_ENV_EXPORT message. I'll return null from both catches, matching what an empty export already returns. The end-of-method comment then has to say that only a successful export gets the message. Callers that use the return value probably treat null as "nothing exported", and I still need to check how they react to it now meaning failure too.

compressFiles catches its own IOException and only logs it. I could change it to rethrow, but it already logs a user-visible error through expimpLogger, and changing its signature affects every call site. Instead, I'll have its catch set an instance field, `archiveFailed`. The export resets the field right before the call, checks it afterwards, and throws an IOException. That exception goes to the existing catch, which logs the failed end action and now returns null.

Because the flag is instance state, resetting it before each export matters. One edge case: if `fw.close()` itself throws, `fw` stays non-null and the finally block flushes and closes it again, which may throw a second time, so it is worth a look.

Tests should check three things:
- The zip contains the complete control file.
- A forced archive failure returns null and never logs "Archiving completed".
- An AustinException also returns null.